The round button should keep working against the reworked button theme and skin-attribute APIs. Today it still talks to the theme through its old "main color" accessors and registers its skin color the old way. The XML variable color and any applied skin color should end up as the button's fill, with the XML color kept when no skin color is given.

In its constructor, DtRoundButton resolves `resColor`, pushes it into a `ButtonTheme` from `createTheme(0)` through `setMainColor`, builds a `ButtonStyle`, then registers `ColorStateList.valueOf(theme.getMainColor())` as the `skin_color` default via `putDefaultColor` on `DtSkinAttributes`. When a skin applies, it takes the default (stateless) color of the skin's `ColorStateList`, writes it back with `setMainColor` and calls `setTheme`. The theme now names this color "fill color", and the skin-attribute helper expects a different call to register a color. So all three places have to move to the new names. Keeping a main-color alias in the theme would only hide which color the round button actually drives.

Whether the new registration call behaves like the old default-only one still needs a look. If it overwrites a `skin_color` read from XML, the constructor comment's promise that variable_color survives would break. A test should pin this down. The resolved XML color should be the fill after construction. An applied skin should replace the fill with its stateless color. Any other callers of the old accessors elsewhere probably need the same update.